In VerifyMaxExternalDraftAmountByFrequence, the officer lookup opens a scrollable result and never closes it. Each run that notifies officers can leave a database cursor open. The command should release that cursor every time, including when building a notification fails partway through.

Today the command binds cAccount and expireDate on utilHB and calls getScroll() to get a ScrollableResults named officerInfo. It loops with next() and adds CLASSNAME, MESSAGE and MAIL fields to pDetail for each officer row. Then it goes on to reverse the rubros. Nothing ever calls close() on officerInfo. The scroll probably holds an open cursor on the database side until the session goes away, so repeated runs, or an exception inside the loop, can leak it.

I'll wrap the while loop in try/finally and call officerInfo.close() in the finally block. That way the cursor is released on a normal finish and when an exception comes out of the loop. Switching to a list query would change how rows are fetched, and closing only after the loop would miss the exception case. The close goes right after the loop, before the rubro CODIGO is set to "6", so the reversal logic stays as it is. A test should check that close() is called once after normal iteration, and also when adding a field throws.